Some operations on named property sets fail or behave inconsistently. Pasting text into a set that does not exist, or duplicating from a set that does not exist, throws a NullPointerException. Adding or duplicating a set with a null comment puts null into the in-memory comments and passes it on to the file write. Unknown names should be ignored quietly, as adding a single element already does. A null comment should be treated as an empty one, both in memory and on disk, so a set's comment behaves the same however the set was created.

In PropertiesManager, pasteIntoProperties gets the set from gConfigData and calls load on it at once. duplicateProperties gets the set and calls clone on it at once. Neither method checks the lookup result. An unknown name therefore gives a null Properties, and the next call throws a NullPointerException. addProperties and duplicateProperties also pass the caller's comment straight into gComments and into ParsedProperties.saveProperties. A null comment is stored as null, so getPropertiesComment can return null. The file is written without the comment line it gets when a real string is passed, which probably means reading its first line back no longer gives a matching result.

For the unknown names, I add an early return when the lookup is null. This matches addPropertiesElement, which already ignores names it does not know. Throwing a clearer exception is the other option, but callers already expect an unknown name to be ignored, and one consistent rule is easier to use. The return has to come before anything reaches memory or disk, so no file or map entry appears for the target. For duplicateProperties, that means the new name must not show up in gConfigData either.

For comments, I turn null into "" once and use that value for both the map and the file. Rejecting null would break callers that pass it today. Skipping the map entry would leave getPropertiesComment returning null. The code's own intent is that a set without a comment looks like a loaded file without one. Using one local value for both places keeps memory and disk in agreement. The code still updates memory before writing the file, and I keep that order.

The tests should cover these cases. Adding with a null comment should give "" from getPropertiesComment and "" as the file comment, and the key count and file count should each go up by one. Pasting into an unknown name should create no file. Duplicating from an unknown source should leave getProperties for the target null and create no file for it. Duplicating with a null comment should write "" as the file comment.